AuthorCard carries its own private copy of a dozen fields (comment info, reply flag, level, song name, nickname, reply info, times, head image, listen count, up id) even though its parent, BaseBean, already has general-purpose slots. Every card object pays for all of them, and the class holds more state than it needs. I want AuthorCard slimmed down to only the fields that are truly its own, with the rest of its data kept in the slots it inherits. Every existing getter and setter name and signature must stay as it is, so callers need no changes.

Today AuthorCard declares aboutMusic, comment, flowers, listener, lrcUrl, musicId, musicImgUrl, musicUrl and userId, plus commentInfo, isReply, level, musicName, nickname, replyInfo, times, userHeadImage, numListen and upId. Each accessor reads or writes its own matching field. Some of them, numListen and upId, are only ever written through setNumListen and setUpId, and no getter for them appears among the accessors I'm touching. Several setters are aliases already: setNickName and setNickname both write nickname, setHeadImage and setUserHeadImage both write userHeadImage, setLevel and setUserLevel both write level, and getMusicName and getSongName both read musicName.

My plan is to drop the extra declarations and send each accessor to a field AuthorCard inherits. commentInfo goes to brief, isReply to avatar, level to pageSize, musicName to message, nickname to code, replyInfo to name, times to token, and the head image to status. numListen folds into the class's own listener, and upId into musicId. I keep the public method names exactly as they are, because renaming them would touch every caller. I also keep the alias pairs pointing at one shared slot, so they stay in step.

Before relying on this I need to confirm that BaseBean really declares brief, avatar, pageSize, message, code, name, token and status, and that a subclass can see them. pageSize probably has to be an int for getLevel and setLevel to compile unchanged, and the others strings, but I should check the types.

The folding carries real risks. First, setUpId will now overwrite musicId, and setNumListen will overwrite listener, so any caller that sets both values of a pair will lose the first one. Second, if AuthorCard is filled by a JSON library that matches keys to field names, keys such as nickname or musicName will no longer land anywhere. Keys such as message, code, name or status would then end up in what the getters report as song name, nickname and so on. Third, any code that treats the inherited message, code or status as response metadata will collide with card data. I need to look at how cards are built and used before treating this as a drop-in change.

A test should set each value through its setter and read it back through its getter: comment info, reply flag, level, music name and song name, nickname under both setter spellings, reply info, times, and head image under both setters. It should also check that setUserLevel and setLevel share one value. It should pin down what the call sites expect when setUpId and setNumListen are called, whether that is overwriting musicId and listener or not. Finally, if the class is deserialized, one test should parse a representative payload and confirm that the getters return the expected values.